The report detail screens still call the old name of the library's request and sync helper, its load-complete callback and the base activity's action-bar and export methods. These have been renamed across the project, so this discount detail screen no longer builds. It needs to use the current names so the app compiles again. Its behaviour should stay the same: the same title, the same report filters, the same "topDiscount" scalar row, no loading while a sync is pending, and the same HTML, JSON, XML and CSV export choices.

Right now the discount detail activity imports AppState and uses it for everything server-related. It looks up the parent entity and the "cafDiscountDetailsReport" form through AppState.findRequest. It returns early when AppState.trySync reports a pending sync. It queues "cafDiscountFromTotal" through AppState.createDs with the year, month and date params, then runs the requests on a new AppState instance with an AppState.OnLoadListener. Inside onComplete it checks AppState.getHasError and reads AppState.getScalarString("topDiscount"). It also calls setupActionBar in onCreate, and shareReport with format codes 0 to 3 from the options menu.

The need comes from a rename. The helper class is now ServerSync, its listener interface is ServerSync.SyncCallback, and the base activity's export method is exportEntity. The tax-rate detail activity already calls enableHomeButton, so that is probably the current name for what setupActionBar did. Until this file follows, it does not compile against the renamed library and base class. It needs a mechanical rename and no new logic.

One alternative would be to keep an AppState shim that extends or forwards to the new class, so callers could move later. I don't want that. findRequest, trySync, getHasError and getScalarString are static and share one request registry and one error flag. Two names for that state invites confusion about which one a screen reads. Keeping setupActionBar or shareReport as aliases in the base class would leave the same kind of duplication. Moving every caller in one pass is cleaner, and the compiler points out any that are missed.

The edge cases are about keeping behaviour the same, not about new behaviour. The early return after trySync must stay, so nothing loads while a sync is pending. The error check in onComplete must still come before the scalar is read. The row logic that follows parseNumber is untouched, so a value that parses to 0 still adds no row. The createDs chain keeps its "@year", "@month" and "@date" params with the same Int, Int and DateTime types, and it still reads them back from the report's multi-column values. The export codes must stay 0 for HTML, 1 for JSON, 2 for XML and 3 for CSV, matching the item labels. The same rename is needed in the sibling query, expenses and tax-rate detail activities. The tax-rate one also moves from EntityActivity and AppUtil to BaseActivity and AppUtils. Any other screens that still reference AppState probably need a search as well.

A test should first pin down that the project builds with no remaining AppState, OnLoadListener, setupActionBar or shareReport references. Beyond that, it should check three things on this screen. Each export menu item still passes the right format code. A nonzero "topDiscount" scalar still produces its extra row, and zero produces none. When the error flag is set, onComplete adds nothing.